The "qn_logout" receiver set up in AsyncInitProcessTask is registered with a plain registerReceiver call, so it carries no export restriction. Any other app could send it that broadcast. It should accept "qn_logout" only from this app's own broadcasts, on every Android version. The sibling sync tasks are being brought to the same standard.

Today AsyncInitProcessTask builds an IntentFilter for "qn_logout" and calls registerReceiver on the application context without any flag. It has no API 33 branch, unlike SyncInitProcessBroadcastTask, so the receiver is effectively exported on every version. I could copy the sibling's SDK_INT check, but that would still leave older versions open. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On Android 13 and later it passes the platform flag. Below that, it registers the receiver behind the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, a signature permission. This needs the androidx.core import, and the sibling tasks get the same ContextCompat treatment in their pre-Tiramisu branch.

One edge case: the permission has to be declared in the merged manifest. androidx.core probably adds it, but I should check that. Otherwise our own "qn_logout" sends may be refused on old devices. A test, like the new one for SyncInitProcessBroadcastTask, should run the task with SDK_INT forced below Tiramisu. It should find the receiver whose enclosing class is AsyncInitProcessTask and assert that it still handles "qn_logout" and that its broadcastPermission equals the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.